Some screens update too often when an upstream flow emits in quick bursts. I want a reusable flow operator that passes a value on only when more than a given duration has passed since the last value it let through, and drops the values in between.

The utilities here already have small flow helpers, such as previousValueCombine, which uses a sentinel so that even a null first element counts as the first one. Nothing here limits how often values come through, so each caller would have to track timing itself. I'll add a Duration-based extension that hands the work to ThrottledFlow. It passes a mutable Ref.ObjectRef<Instant> that holds the time of the last value let through. Starting that ref at Instant.DISTANT_PAST means the very first value always passes. ThrottledFlow is probably not typed as Flow<T>, so I cast it and suppress UNCHECKED_CAST. Its exact signature, and which clock it reads, still need a look.

The rule is strictly "more than window", so a value that arrives exactly window after the last one let through is dropped. The ref is created once per call, not once per collection. That means separate collectors of the same returned flow probably share one last-emitted time, and this needs checking. Tests should pin down four things: the first value passes, values inside the window are dropped, a value after more than the window passes, and the boundary behaviour. For that they need a controllable time source.